In the course details resource screen, the document and video tabs can crash with a cast exception when the server's first-page response has no records (a null list). A refresh or first load should just show an empty list and not take down the app.

When the first page comes back, both the document branch and the video branch finish the refresh and hand `resultObj.records` to `setNewInstance` through a cast to a non-null `MutableList<CourseDetailsRecommendResItemBean>`. If `records` is null, that unsafe cast throws before the adapter ever sees it, even though `setNewInstance` probably accepts a nullable list and treats null as empty. I want to make the cast target nullable in both places so a null simply flows through to the adapter and clears it.

I prefer this to adding a null check and passing an empty list, because it is the smallest change and leaves the empty-state handling to the adapter. I still need to confirm that the adapter's `setNewInstance` takes a nullable list. The later-page branches that append records may have the same null problem and still need a look. A test should feed a first-page response with null records to each tab and check that there is no crash and the list ends up empty.